Coroutine and lambda classes across the app return and pass the unit value through an unclear alias, mb.i_2.a, instead of kotlin.Unit.INSTANCE. That hides what the value means. Every such use, SuccessImageLoadCoroutine included, should use the standard Kotlin Unit, so the code reads plainly.

In SuccessImageLoadCoroutine, invoke builds a fresh instance through create and calls invokeSuspend with mb.i_2.a. invokeSuspend does its image-loading work with imageUrl and also returns mb.i_2.a. The name says nothing, and a reader has to guess that it stands for the unit value. The same pattern appears in ProgressCoroutine, the AdUnlock coroutines, AdLoadCoroutine, PreviewRefreshCoroutine and the action and lambda handlers. So this is one consistent rename to kotlin.Unit.INSTANCE in each place, not a local fix.

I could keep mb.i_2 and add a comment, but that leaves the confusion in every other class. Naming kotlin.Unit directly makes the return type clear in comments and locals too, for example SuccessActionHandler's "result is always ..." note. I still need to check that mb.i_2.a really is the Unit singleton and that nothing compares against it by identity. If both hold, callers see the same value. A test should confirm that invoke on the coroutine still completes and returns kotlin.Unit.INSTANCE.